The NLG error helper still reaches feature flags through an old feature-check class in a separate featurecheck package. Elsewhere in the camera app, the same job is done through a class in the feature package, so there are two parallel entry points for one question: "is this camera feature supported?" That split is confusing and makes the old class hard to retire. The helper should use the single shared feature checker like the rest of the app. Every check must still return exactly the same error codes, in the same order, for the same device and settings.

Today every static check in NlgErrorHelper that looks at a device capability calls CameraFeatureCheck.isFeatureSupported, imported from the featurecheck package. This covers checkMotionPhoto, checkMyFilter, checkSuperSteady, checkDocumentAutoScan and checkVideoAutoFraming, which all return 10 when their flag is off. It also covers the lens and angle checks that return 7, and the resolution check that returns 8 when SUPPORT_VIDEO_AUTO_FRAMING_UHD is absent in shooting mode 1 with VIDEO_AUTO_FRAMING set to 1. The logic itself is fine. What is wrong is where it gets its answer.

The cause is the class the helper depends on. Other presenters and managers, such as ExpandedPanelPresenter, IntelligentPresenter and IntelligentManager, are moving off their own CameraFeatureCheck imports onto feature.FeatureChecker. If this helper stays on the featurecheck package, it keeps that older class alive just for itself, and the project ends up with two ways to ask the same question. So I am pointing the import at feature.FeatureChecker and updating each call site.

I am keeping the method name isFeatureSupported here rather than switching to isEnabled, which the other callers use. Changing the method name as well would mix a rename with a possible change in meaning, and I want this file to change only in which class it calls. That assumes FeatureChecker exposes isFeatureSupported with the same behaviour as the old call. I still need to confirm that in the class itself, and check whether isEnabled and isFeatureSupported are meant to be equivalent there. If they differ, for example if one consults runtime state and the other only static flags, the helper could start reporting differently, and I would rather find that out than guess.

Ordering matters in these checks, and I will leave it exactly as it is. The comment in checkMotionPhoto states the contract: a feature-flag check comes first, so an unsupported device reports 10 before any setting conflict such as resizable mode. The lens check for facing 0 returns 7 only when both the wide and the tele back camera are unsupported. Facing 1 depends on isAngleChangeSupported from the context, not on a flag. The SUPPORT_BACK_WIDE_PRO check also requires shooting mode 3 and no angle change support. None of these conditions, operators or return values move. Only the receiver of the static call changes.

Beyond this file, the featurecheck.CameraFeatureCheck class probably has other users, and those need a look before it can be deleted. The build will tell me whether FeatureChecker is reachable from the package this helper lives in. The app.feature2.CameraFeature import stays, because the flags themselves are unchanged.

A test should pin down that the error codes are identical before and after. Each check should return 10 with its flag reported off, even when resizable mode is also on, to lock the flag-first order. The facing 0 case should return 7 only when both back-lens flags are off, and not when just one is. The UHD auto-framing case should return 8 only in shooting mode 1 with VIDEO_AUTO_FRAMING at 1 and the UHD flag off. Stubbing the checker's answers per flag is the practical way to drive these paths.